The shared helper that screen tests use to start the fake server, log in and read recorded calls is named `AtoP`. That name is unclear and says nothing about its purpose. Tests should use a clear, descriptive helper name so the suite stays readable and easy to keep up.

Every screen test relies on `AtoP` for setup and checks. In `setUp` it starts a named fake server such as "knowledge-chart" and logs in with a role id such as "1". In test bodies it is used through `call`, to read what a request endpoint like "AnalysisSecondHistogram" received, and in other tests through `tapEntry` and `wheels`. The name does not describe any of this. I'm renaming the class to `Screens`, which fits a helper that drives screen tests, rather than adding a wrapper that keeps `AtoP` around.

The rename is purely mechanical. Arguments, fixture names, timeouts and asserted substrings stay as they are. This file needs only the `server`, `login` and `call` uses changed. The helper class itself and every other test that references it must be updated together, or compilation breaks. It is probably worth grepping for any leftover `AtoP`. No new test is needed: the existing tests passing unchanged shows that behavior is preserved.